When several service calls are in flight at once through the Kitaboo service adapter, answers go to the wrong caller. The adapter holds a single response listener that each new call overwrites, so a login answer can land in the book-list caller's listener, or be lost entirely. Callers see mismatched or missing responses, and errors are misreported. Each caller should receive exactly the completion or error for the request it made, however many requests overlap.

Right now KitabooServiceAdapter keeps one field, mResponseListener, which every public call sets before building a request and handing it to ServiceManager with `this` as the callback. When requestCompleted or requestErrorOccured fires on the main thread, it forwards to whatever mResponseListener holds at that moment. That is the listener of the most recent call, not the one that issued the request. With the worker thread queueing requests, an earlier call's answer goes to a later caller.

The fix is to capture the listener at the moment the request is queued. I'll have the adapter offer a method that snapshots the current mResponseListener into a small callback object whose completion and error paths forward to that captured listener. To share the forwarding logic, I'll turn the existing bodies into static helpers that take the listener as a parameter. The instance methods keep working against the field for anything that still calls them directly. I'll do the binding in ServiceManager, in addtoPriorityQueue and executeImmediately, when the passed listener is a KitabooServiceAdapter. Touching every call site in the adapter would be noisier and easy to miss for new calls. The catch is that ServiceManager has to know about the adapter class. The binding also has to happen before the null-request branch, so that error goes to the right caller too. The static helpers need the same null checks as before. The error path still only reports when the request and its data carry an error message.

A test should drive real request families through the adapter the application initialises, against a local server. Each caller's listener should get exactly one answer, and it should be its own: a login should yield the right user, and a bad password should give its error code. The overlapping case matters most: two calls issued back-to-back should each get their own response.